The gig detail screen has no test covering a viewer who opens a gig that is already completed and taps the apply button. The button should read "completed", and tapping it should show the toast saying all places are taken. A regression test should lock this in.

The existing tests in GigDetailTest open MivoGigsActivity with a gigId extra and drive flows like a partner signing in, discussing and joining. None opens a completed gig. Gig 4 is probably seeded as completed in the test fixtures; I still need to confirm that. I also need to confirm that the activity relabels btn_apply with R.string.completed and answers a tap with the R.string.full_quota_apply toast.

I am writing a new test rather than extending an existing one, because this is a separate starting state: a signed-in viewer created with GigsTestSupport.newViewer. I follow the same pattern as the other tests. I build the activity with the extra, wait until btn_apply is shown, and only then check its text, because it loads asynchronously. Then I tap it and read the toast with ShadowToast. The test should pin down two things: the button label and the toast text. It should compare both against string resources, not hard-coded text, so a change in wording or locale does not break it.